In PoemActivity, the two random indices used to pick poems are named imgPosition and imgPosition_thank. These names have nothing to do with what the indices are. I want them renamed to say they are the first and second poem picks, so the code reads clearly and nobody is misled. Behaviour stays the same.

Right now the activity fills shiCiList from the query result. It then draws two indices with Random.nextInt(shiCiList.size), adds the two matching entries to shiCiDataList, and calls poemAdapter.notifyDataSetChanged(). The indices are called imgPosition and imgPosition_thank. They point at no image, and it's unclear what "thank" was meant to say, so the names send a reader the wrong way. I'm renaming them firstPosition and secondPosition to match their role. Nothing else in the block changes. That includes the comments that note two things: an empty table makes nextInt throw, and both draws can land on the same poem.

This is a pure rename, so there is nothing new to test. The only check is that the activity still compiles and still shows two poems. Both names are local to this block, so no other code refers to them. I'm leaving the duplicate-pick behaviour and the empty-list behaviour exactly as they are, because this change is about naming and should not alter anything the app does.